Registering in the Kenya flow can crash the app if the user leaves the registration screen before the server replies. The result or error comes back after the screen is gone. A late reply should be ignored without a crash, and transport errors should still get logged.

Today `feature.register(phone, password)` is subscribed with a success handler and an error handler. The success handler compares the reply to "OK" and "USERNAME_TAKEN", ignoring case, and passes any other reply to `view.failureResponse`. The error handler reports "COMMUNICATION_ERROR" to the view, then logs through `CrashlyticsWrapper` and prints the stack trace. Both handlers call into `view` without checking it. The presenter probably sets `view` to null when the screen detaches, so a reply that arrives after that throws a null pointer exception inside the subscriber.

The smallest fix is a null check inside each callback. Disposing the subscription on detach would be cleaner, but it needs a stored disposable and detach wiring that I'd have to confirm elsewhere first. In the error handler, only the view call goes behind the check, so logging still happens when the view is gone. Tests should cover these cases:
- a success reply after detach does not throw and calls nothing;
- an error after detach still calls the logger;
- with the view attached, all three reply cases behave as before.